The game's central class offers many accessors that share a backing object but carry misleading names. getSession returns the platform bridge, getResources returns the sound manager, getPlatformHandler returns the social session, and getStoreManager returns the achievement manager. It also piles up aliases such as getGame, getServer, getAvatars, getSocialSettings and getAudio. Readers cannot tell from a call site what it touches, and the same object is reached through several names. Each service should have one accessor named for what it returns. Every caller, including the social cache class, should use those names.

Today the social cache class reaches the platform bridge through MileLiaGame.getSession() for every platform-level job. That covers running work async in queueSync and loadImageAsync, resolving files under "/data/" and saving pixmaps, downloading avatar images, the 50 ms sleeps in getFriends2 and the sync loops, and the time offset used in hasUnlimitedLives. hasFriends checks MileLiaGame.getSocialSettings().isEnabled(), and getSocialSettings is just a wrapper that returns getFacebook(). None of these names says what the call really does. "Session" sounds like a login or game session, but it is the PlatformBridge.

The cause sits in the game class itself. It keeps a primary accessor with a poor name plus a cluster of alias accessors with better or worse names that forward to it. getPlatform already exists as an alias for getSession. getSounds already aliases getResources, and getGameServices aliases getPlatformHandler. The sensible fix is to promote the accurate names to be the real accessors and delete the aliases. I will rename getSession to getPlatform, getResources to getSounds, getPlatformHandler to getGameServices, and getStoreManager to getAchievementManager. I will also drop the redundant wrappers that return playerState, facebook, the platform handler, the IAP manager, the settings, the sounds, the language manager and the levels. I considered the other direction: keep getSession and delete getPlatform. I am not doing that, because the alias names describe the types and the old names do not.

In this file the work is mechanical. Every getSession() becomes getPlatform(), and getSocialSettings() becomes getFacebook(), since getSocialSettings is being removed. Behaviour must not change. getPlatform will return the same session field that getSession returned, and getFacebook is what getSocialSettings already delegated to. The guards stay as they are: the isPlainName checks before building "/data/" paths, the activeLoads increment before downloadImage, and the busy-wait on refreshing.

Other files need the same treatment, and compilation will find them all. These include WordListManager, DictionaryDownloadManager, RemoteSettingsManager, SoundManager, WordFinder, PlatformServices, and the crash-logging path inside the game class. Any caller of the deleted aliases must move to a surviving accessor. getGame, getServer, getInstance, getAvatars and getPanelSettings go to whichever playerState accessor stays. getAudio goes to getSounds, getNetwork and getPlatformInfo go to getGameServices, and getAchievementList goes to getAchievementManager. Those callers probably live in files I still need to check. Some accessors stay for now, such as getAlphabet, getLevelManager and getSaveData. That is fine, since this pass only removes the aliases that clearly duplicate another name.

Because this is a pure rename, the main check is that the project compiles with no reference to the removed names. A useful test would assert that getPlatform() returns the configured PlatformBridge instance. It should also assert that getSounds, getGameServices and getAchievementManager return the same objects the old accessors did. For this class, hasFriends should still be false when the social provider is disabled, whatever the friends map holds.